Several local variables in the journey content provider's query and update paths have names that say nothing about what they hold: numbered leftovers such as lat2, lng2, clause2, clause3 and criteria3, plus locale_search for a union SQL string that is not locale-specific. Anyone reading the STATIONS_NEAR, CAR_PARK or NRE_STATION_ACCESSIBILITY_CODE branches has to trace each value to understand it. These locals should be renamed to describe their contents, so the code reads clearly and is easier to change safely. Behaviour must stay exactly the same.

The provider builds SQL and cursors inside switch statements on uriMatcher.match(uri). In the station search branch, buildUnionQuery joins innerQuery with itself, using the sort order, and the result goes into locale_search, which is passed straight to db.rawQuery with whereArgs. Nothing in that value relates to locale. It is the union query text, so I'll name it unionQuery. In the second switch, the STATIONS_NEAR case reads latitude and longitude from path segments 2 and 3 into lat2 and lng2. The comment says the first switch's locals are out of scope there, so the "2" suffix is probably left over from avoiding a name clash. A name declared in a case body can still clash with one from an earlier case in the same switch block, though, so before I call them plain lat and lng I need to check that no other case in that second switch already declares those names.

In update, the CAR_PARK case builds an escaped name clause with DatabaseUtilsCompat.concatenateWhere and stores it in clause2. The NRE_STATION_ACCESSIBILITY_CODE case builds a station_crs clause in clause3 and then appends the caller's selection as criteria3. All of these locals share one switch scope. I'll use distinct descriptive names: carParkWhere, crsWhere and accessibilityWhere. These can't collide with each other, and they say which table each where-clause targets. I still need to confirm that no other case in update already uses these names, because a duplicate declaration in the same switch scope won't compile.

The alternative is to wrap each case body in braces so short generic names like clause could be reused. I'm not doing that. It changes the structure more than needed, and generic names would still tell the reader little. A plain rename keeps the change limited to names only.

Behaviour has to be identical. The SQL strings, the escaping through sqlEscapeString, the " AND (" + selection + ") " concatenation, the radius argument of 60 and the notification URI all stay untouched. The existing tests should pass unchanged. If none exist, a test should check that a near-stations query and the car park and accessibility updates return the same cursor contents and update counts as they do now. A successful compile already rules out scope collisions.